The listener interfaces on the preference views have unclear names. `PreferenceRadioGroupView.OnSelectionListener` and `PreferenceItemView.OnToggledListener` do not say what kind of selection or toggle they report. The interfaces have been renamed in the view classes. The preferences screen binding and everything else that uses them must follow the new names so the project builds and the code stays consistent.

The preferences screen binding implementation declares two locals typed by the old nested interface names. It holds the category selection listener it reads from the view model as `PreferenceRadioGroupView.OnSelectionListener`. It holds the toggle listener as `PreferenceItemView.OnToggledListener`. Once those interfaces carry their new names, `RadioSelectionListener` and `PreferenceToggleListener`, these declarations stop compiling.

The fix is to retype both locals to the new names and leave everything else in the method alone. Keeping typealiases or leftover interfaces under the old names would only preserve the ambiguity the rename is meant to remove. Besides these two locals, a few other places probably still use the old names and need a look. These include the `PreferencesVM` fields that supply `preferenceCategorySelectionRadioButtonListener` and `preferenceToggledListener`, any binding adapters that set these listeners on the views, and the layout XML. Because the change is a pure type rename, the build itself is the main check. A quick run of the preferences screen should still confirm that choosing a category radio button and toggling a preference each reach their view model callback.